Tests that tap a question number on the answer card ("答题卡") from an answer screen can be flaky. They open the card before the screen's paper has arrived from the server, so the card may have nothing to show. The helper should act only once the paper is loaded, so these tests are reliable.

Right now tapOnAnswerCard in QbTestBase clicks "答题卡" on the FormativeTestHeadActivity as soon as it is called. It then peeks at the started intent and moves to FormativeTestAnswerCardActivity. The answer screen loads its paper asynchronously, probably through the test server. If the click happens before that response lands, the card is opened against an empty or partial paper. Tapping the question number then fails or behaves differently from run to run.

The fix I want is to have the helper wait until getAnswerAllEntity1() on the answer screen is non-null before clicking. I'll use the existing waitFor polling utility, which is already used elsewhere in the tests. Adding a fixed sleep would be slower and still racy. Waiting inside each calling test would repeat the same condition in many places. I'll update the Javadoc to state the precondition. Existing callers need no change.